Preferences across the app are reached through several overlapping helpers. This selector uses getDefaultPrefs(...), the advanced setup screen uses sharedPrefs(), and the application class uses getAppPrefs() and getConfigPrefs(). Reading code that touches stored settings means knowing which helper maps to which store. The AIX channel selector should read and persist its last chosen channel through the single consolidated preferences accessor, with no change in behaviour.

AixChannelSelector calls getDefaultPrefs(SproutApplication.instance) to read LAST_CHANNEL_KEY, falling back to DEFAULT_CHANNEL, and to write it back with apply(). selectChannel switches on the SproutAppConfig.aixChannelConfigMode property. The shared utilities are being reshaped. Preference access is settling on an appPreferences() extension on Context, used by the application class and the setup screen, and the config mode becomes SproutAppConfig.getAixChannelConfigMode(). Unless this file follows, it will stop compiling.

The work here is mechanical. I swap the import and call SproutApplication.instance.appPreferences() in both loadLastChannel and saveLastChannel. The selectChannel branches stay as they are, including Hide returning selectedChannel, and I only change how the mode is read. One edge case matters. If appPreferences() is backed by a different file than getDefaultPrefs was, a previously stored channel would silently reset to the default. I need to confirm in the utils that they resolve to the same store before merging, and add a migration if they do not. A test should save a channel, reload it through loadLastChannel, and check that an empty store still yields DEFAULT_CHANNEL.